In a text panel, first-line or hanging indentation only takes effect when text highlighting is turned on. Without highlighting, indented paragraphs draw flush left, and the footer text is not drawn at all; only its separator line appears. Indentation and footer text should render whether or not highlighting is on.

In the paint loop, the branch that handles `firstLineIndent` and `hangingIndent` is guarded by `highlightText`. That branch shifts `left` for indented lines, draws with `drawStyledText`, then restores `left` from `drawLeft`. The branch after it tests `highlightText` again, so it can never run. With highlighting off, indentation is skipped and lines go to the plain path. The footer block has the same problem: it draws the separator with `g.drawLine`, but calls `drawStyledText` only when `highlightText` is set and has no other case, so the footer text disappears.

I'll guard the indent branch on `firstLineIndent || hangingIndent` and pick the drawing call inside it. With highlighting on it uses `drawStyledText`; otherwise it uses `font.drawString` with anchor 20, matching the plain calls elsewhere. This puts the offset logic in one place. It also means the later `highlightText` branch finally runs for highlighted text without indents. The footer gets a plain `font.drawString` fallback at the same position.

Tests should check four things. Hanging and first-line indents shift lines with highlighting off. `left` is back to its old value after each line. Footer text appears without highlighting. Highlighted text without indents still goes through the styled path.